The "more apps" screen does not work with the standard fragment and RecyclerView APIs. It reaches its host activity, resources, strings and list decoration through one-letter methods such as m(), f(), y(), a(int) and list.a(...), whose meaning is unclear and which do not belong to the regular API the app builds against. The screen should build and behave as intended. It should list the points of view, then the "More apps" header, then the background switch cell, with 20 dp spacing between items. Choosing a point of view should ask to set the wallpaper when it isn't live. The store link should show a toast when no Play Store is installed.

MoreAppsFragment reaches everything context-related through short accessors. In onCreate it gets the app's point-of-view list from m().getApplicationContext() and builds a PovManager from m(). The PovCell instances also get m(), and the header title comes from a(R.string.more_apps). In onCreateView the spacing in pixels is computed from y().getDisplayMetrics(), the decoration is attached with list.a(...), and the LinearLayoutManager gets f(). The click handler starts SetAsWallpaperDialog with m(), and the store path uses m().getPackageName() for the referrer and f() for the fallback Toast. These names say nothing about what they return. Against the normal Fragment and RecyclerView classes they are probably the reason the class does not compile or resolve.

From how each one is used, the intent is clear. m() and f() are both used as a Context that can start activities, build a layout manager and show a toast. I plan to map both to getActivity(), even though it is unclear whether the two ever differed. y() is used for display metrics, so it maps to getResources(). a(int) turns a string resource into the header title, so it maps to getString(int). On the RecyclerView, a(...) takes an item decoration, so it maps to addItemDecoration. This is a mechanical swap. The spacing stays 20 dp through TypedValue.applyDimension, the item order stays app cells then header then switch cell, and the referrer string and market URI stay byte-for-byte the same.

I also considered getContext() or requireActivity(). Whether they exist depends on the fragment library version, while getActivity() is available everywhere. Every call site here also only needs a Context, because the Intent and PovManager.getInstance are built with one, and PovManager already narrows to the application context itself. So getActivity() is the least surprising choice, and I am not adding a cached context field.

On edge cases, getActivity() can return null once the fragment is detached. onCreate and onCreateView run while attached. The click handler and the store-link path run from UI events on a resumed screen, so I don't expect a null there. I am not adding guards, because that would change behaviour rather than restore it. The ActivityNotFoundException catch still only shows the full_version_no_android_playstore toast, as before. refreshSelection still runs after a click whether or not the dialog was started.

Other parts of the project probably need the same treatment wherever these short accessors appear, for example in BaseFragment or in other fragments. That still needs a look. The classes this fragment relies on need to exist with matching signatures: PovManager.getInstance(Context), HeaderCell(String, int), a PovCell constructor taking a Context, and App.getPovs().

A Robolectric test of the real MainActivity should pin down several things. A known point of view appears at position 1. "More apps" sits at position 3. The gap between the first two children is 20, which the test reads as pixels and so as 20 dp at the test's screen density. Clicking a cell while the wallpaper is not live starts SetAsWallpaperDialog. Once a non-preview engine is attached, clicking starts nothing and the checked mark moves to the clicked cell. It is also worth checking that the dialog's positive button launches the live wallpaper change with DayNightGLWallpaper as the component.